The Glide module registers its URI-to-ByteBuffer loader against a separate top-level type named `ImageContentRenderer$Data` instead of the renderer's own nested data class. Images described with `ImageContentRenderer.Data` should reach that loader. The rest of the media code should also refer to that one nested type, so the loader and the renderer agree on what they load.

In `registerComponents`, `MyAppGlideModule` appends a `UriByteBufferLoaderFactory(context, 10)` keyed on `ImageContentRenderer$Data.class`, imported as a standalone class. The renderer now carries its own nested Parcelable `Data` and `Mode` inside `ImageContentRenderer`. The preload listener, the local-copy helper, the placeholder and the render callback still name the backticked `$` types. A model class that differs from the one the renderer passes to Glide probably won't match the registered loader, so only the nested class should exist as the key. The narrow fix is to import `ImageContentRenderer` and register `ImageContentRenderer.Data.class`. I keep the factory arguments and the `MathUtils` registration as they are. I don't add a second registration for the old type, because that would keep two model classes alive.

The Kotlin callers switch to `ImageContentRenderer.Data` and `ImageContentRenderer.Mode`. `ImageContentRenderer$ViewPlaceholder` itself keeps its odd name; only its `data` field type changes. A test should build the renderer from the app graph. It should round-trip a `Data` through a Parcel, including the key, the preserved file and null sizes, and check `boxedSize` and the failed-state render.